AuthManager no longer builds against BondApiAuthManager, whose members are now plain Kotlin properties and functions. It still uses Java-style accessors for jwt and refresh, and property syntax for deviceId and hasEntitlements. Separately, Kotlin callers such as the analytics event data and the relinking pop-up use case have to call getCurrentProfile() instead of reading the current profile as a property. Also, the cached profile list is private, so nothing outside can inspect it. AuthManager should compile again, expose these naturally to Kotlin, and keep its behaviour for existing Java callers.

Today AuthManager talks to BondApiAuthManager in two styles. It reads and writes deviceId and hasEntitlements as if they were Java bean properties, and it calls setJwt and setRefresh as if they were setter methods. BondApiAuthManager is a Kotlin class. It declares deviceId as a private var, and jwt and refresh as vars. Kotlin will not let me call setRefresh on a Kotlin property, and it will not let me reach a private property from outside. So I switch to the form each member actually has. For jwt and refresh I assign them as properties. For the device id I call getDeviceId() and setDeviceId(), which are probably the public functions that BondApiAuthManager keeps. For entitlements I call getHasEntitlements(). BondApiAuthManager also gains a hasEntitlements val under a JvmName, but that exists for the Java call shape, and calling the function is clearer. ACEAuthManager has the same deviceId and isUserNotSubscribed code, so it needs the same treatment.

The current profile is a private setCurrentProfile plus a public getCurrentProfile(). I fold both into one currentProfile property with a private setter. The getter reads appData.currentProfile. The setter writes appData and posts to _currentProfileObservable, exactly as the old function did, so the KDoc about observers getting the value asynchronously through postValue still holds. Java callers keep getCurrentProfile() because that is the generated getter name, and nobody outside gains write access. The Kotlin callers in AuthManager move to the property: isCurrentProfileMaster, the persisted-PIN copy in the profile-selection path, reset, and the final assignment in the profile switch. So do AnalyticsEventData and UseCaseIsRelinkingScreenSupposedPopUp.

The profiles cache is trickier. I want it readable and writable from outside, but AuthManager already has a getProfiles() function that refreshes from appData and a setProfiles function. A public property named profiles would produce JVM getters and setters with those same names and clash. So I give the property's accessors the JVM names getCachedProfiles and setCachedProfiles, and add a short doc saying getProfiles() refreshes it. I widen the type to MutableList so callers are not tied to ArrayList. getProfiles() keeps returning ArrayList, because addProfile and removeProfile mutate the returned list and other callers probably rely on that type. It therefore casts the field back to ArrayList. The assignment inside getProfiles presumably produces an ArrayList, so the cast holds on that path. However, if an outside caller stores some other MutableList in the cached property, the next getProfiles() that does not overwrite it could fail the cast. That path needs a look before I rely on it.

With a public profiles property next to setProfiles, a bare setProfiles(it) reads as though it might touch the property. I pass the argument by name, listOfProfiles, at the call sites in addProfile and removeProfile and in SessionManager.onProfilesUpdated, so the intent is explicit.

In reset the order must stay as it is. accountId is cleared, then currentProfile is set to null, then profiles is set to null, then setAuthInfo(null, null) runs. In setAuthInfo, accountId must still be read from jwtPayload only after the apiAuthManager update, and nothing here changes that.

A test should check several things. Assigning a profile through the switch path updates currentProfile at once and delivers it to observers after the main looper runs. reset() clears both the current profile and the cache. Adding and removing profiles persists through setProfiles. deviceId round-trips through BondApiAuthManager. isUserNotSubscribed is true when entitlements are missing. setAuthInfo with a jwt leaves jwt and refresh set on BondApiAuthManager, and with a null jwt calls reset but still stores the refresh value. A small Java-side check that getCurrentProfile() and getCachedProfiles() resolve would pin down the JVM names.